When the display feed fails to load, the fragment shows its retry/empty view, but tapping it does nothing, so the user is stuck on the error state. Tapping refresh on that view should reload the feed, and the list should fill in once the load succeeds.

Right now DisplayFragment.showRetry only calls onShowRetry from BasicListFragment. That brings up the empty view but attaches nothing to it, so its refresh action goes nowhere. The base class probably exposes that view through getEmptyView, and here it is a CommonEmptyView with an OnEmptyViewClickListener. I want to hook into that listener inside showRetry, so the handler is in place exactly when the error state appears. In onRefresh I call presenter.initialize(), because that is the same load the fragment uses when it first starts. onBack can stay empty, since this fragment has no back action.

I cast the result of getEmptyView and null-check it. The check matters because the empty view may not exist yet, and a null here would crash. If getEmptyView can ever return some other type, the cast would fail, so that still needs a look. Setting the listener again on every retry just replaces the previous one. The feed test should switch the server back on, click retry, wait until the list reaches 1 + 6 items, and assert that the retry view is no longer shown.